The earnings tests cannot check what drivers see about their money. Orders made for these tests carry an income but no actual amount, so any figure built from the actual amount probably shows zero. There is also no easy way to fill a span of days with orders, to open the detail screen a money screen launches, or to find a label whose text starts with a fixed prefix and ends with a changing figure. Tests should be able to seed a date range, follow into the next screen, and read these figures.

Today `order` fills in the date, the time, `driverTotalIncome`, a passenger fare of 1.25 times the income, the commission, the distance and the two end points, but never `setActualAmount`. A screen that totals the actual amount would show nothing for these orders, so I set it to the parsed income. That keeps it equal to the driver income the test passes in, and expected totals are easy to work out. For period views such as a week or month, listing orders one by one is tedious, so I want a helper that makes one 08:00 order for each day from first to last. Both ends must count, so the loop runs while the day is not after `last`.

Opening a detail screen needs a way to build the activity a screen just started. The account tests now have `open`, which walks the application's started intents and skips others, such as the overlay permission screen. But that class is probably package-private in the account package, and these tests may live elsewhere. So I add a stricter `follow`: it takes the next intent started by the given activity through `shadowOf(from)`. If that intent is missing or is for another class, it fails with an `AssertionError` that names the expected type and what was started. It then builds and sets up the activity.

Money labels often join a fixed prefix and a number without their own id, so I add a depth-first search for the first `TextView` whose text starts with the prefix, returning null if none does. Tests should pin totals over an inclusive day range and the text of the labels on the detail screen.